The JPA persistence module's generator code has misleading names that come from other modules. The helper that builds a per-database script directory calls its parameter a "test" directory, yet it is used for the main scripts too. The code that adds and removes the Spring Boot Data JPA starter stores it in a variable named after MongoDB. In the JPA XML generator, the embedded-database flag is named for HSQL even though the comments say it selects the H2 source. Please rename these to match what they really represent, with no change in behavior, so the module is easier to maintain.

In this template, getScriptDirecoryWithDatabase joins a base directory and the lower-cased database name with a trailing "/". Its parameter is named scriptsTestDirectory. The Javadoc has to add that the parameter is used for the main scripts directory too, which shows the name is wrong. addSpringBootStarterDataJPADependency and deleteSpringBootStarterDataJPA both build a Dependency from the persistence.jpa.spring.boot.starter.data.jpa group and artifact properties. Both hold it in a local named springBootStarterDataMongodbDependency. The add path attaches an exclusion and calls PomManager.addDependency. The delete path checks PomManager.existsModuleInProject before it calls deleteDependency.

The cause looks like copy-and-paste from sibling modules. The Mongo name probably came from a data-mongodb template, and the "test" parameter probably came from a version that only handled test scripts. Nothing is broken at runtime. The problem is reading the code: someone checking the JPA dependency sees "Mongodb" and may think the wrong artifact is involved. Someone calling the script helper may think it only serves test paths.

The fix is to rename things and nothing more. I'll name the parameter scriptsDirectory and drop the Javadoc sentence that only existed to explain the old name. The concatenation example in the Javadoc stays, since it still holds. I'll rename the local to springBootStarterDataJpaDependency in both methods. I could pull the duplicated Dependency setup into a shared helper, but that is a structural change. I'd rather keep this change purely about names, so each method stays easy to compare with its old behavior.

The same mismatch exists in the XML text generator. Its first argument is read into isHSQL, but the comments say the embedded H2 source wins. I'll rename that local to isH2 and update the comment that refers to it. Argument order and casts stay as they are: Boolean, Boolean, String. The existing warnings about null unboxing and a null group id still hold, and I'm leaving that behavior alone. Callers only pass args positionally, so they are not affected.

Since these are pure renames of locals and a private parameter, the Java code outside these spots doesn't change. Still, a repo-wide search for the old names is worth doing to catch any comments or docs that mention them. Existing tests should pass unchanged. If there is coverage, it should pin down three things. The install path adds exactly the jpa starter artifact with its exclusion. The uninstall path removes it only when it exists, so removing a module that never added it does not fail. The script directory for "scripts/" and "ORACLE" resolves to "scripts/oracle/".